The bound-phone screen still reads the logged-in user through the base activity's old user accessor, which is being renamed across the app. It needs to follow the new name so the app builds, while the bound number is still shown grouped as before.

Today the screen calls getUser() three times to split the stored telephone into 3-4-rest groups. It also picks the "更换手机号" label and the bound icon when a number exists. The base activity's user accessor is probably moving to getUserData(); I still need to confirm that in BaseActivity. Once it moves, this call site stops compiling. I could keep getUser() as a thin alias, but two names for the same user object would invite drift, so I am renaming the callers instead. The formatting, the isEmpty guard and the else branch stay exactly as they are.

The same rename has to reach every other caller. ModifiyUserNameActivity, ModifiyBoundPhoneActivity and ModifiyCustomerInfoActivity are among them, and a project-wide search should catch any remaining ones. A test should pin down two cases. A bound number such as 13812345678 should render as "手机号码：138 1234 5678" with the change-phone label. An empty telephone should still take the unbound branch.